When the cached-event upload is triggered twice in quick succession, the second run can read the same oldest rows from the local event store before the first request has finished and deleted them. The same events then reach the server twice. Uploading cached events should be idempotent while a send is in flight. A trigger that arrives during an ongoing upload should be skipped, not cause a duplicate batch. The next trigger after the upload ends should work normally.

Right now uploadCachedEvents is synchronized, but that only guards queuing the Runnable. The count, the query of the oldest batch and the network send all happen later on the thread pool, and rows are deleted by id only in the success callback. So two triggers close together queue two tasks. Both can query the same rows before either request returns, and the events get sent twice. Making the method more synchronized does not help, because the real work is asynchronous and ends in a callback. I want a flag that spans from queuing to the end of the request. I'll add a volatile boolean on the manager, checked and set inside the synchronized method, and skip the trigger if it is already set.

The hard part is clearing the flag on every exit path, or uploads stop for good. Those paths are: a count of zero, the success callback after deleteEvents, the failure callback, and the JSONException catch. If any other early return or throw happens between queuing and send, it would leave the flag stuck. A try/finally does not fit, because the success and failure paths finish in the async callbacks. The failure path still deletes nothing, so the rows are retried on a later trigger. A test should check three things. A second call while a request is pending queues no task. Each terminal path resets the flag. A call after completion uploads again.